The test comments in IlvFacesMapsTest, and in the Google view servlet tests, begin with labels like "Job 1:" or "Jobs 3, 4 and 6:". These numbers point to a list that no reader of the code has, so they mean nothing and can mislead. The comments should describe what each test checks in its own words, without these job numbers.

Each test in IlvFacesMapsTest carries a Javadoc that starts with a job number. Job 1 is on the Google view page test, Job 2 on the DHTML map view test, Job 3 on the layer tool test and Job 4 on servesTheMapsScripts. The sibling servlet test uses the same scheme in its Javadocs and inline comments, up to Job 6. After the prefix, the text already says what the test checks: the centering at lon 10, lat 53.1491 with the Snyder references, the servlet image requests, the "rivers" layer being unchecked, and the script bundle with its messages first. The numbers add nothing, and they tie the comments to an outside list, so the same number can mean different things in different files.

I will drop only the prefix and capitalize the first word of what is left. That keeps the Mercator arithmetic and pixel explanations exactly as they are, which is better than rewriting the comments. Renumbering would keep the same problem. I need to do this in both test files and probably search the project for any other "Job N" labels. Nothing runs differently, since these are comments only, so the tests should pass as they did before and no new assertion is needed.